The page-config helper that reports a page's run mode as "js", "dex", "so" or "aot" refers to the Kuikly execute-mode enum by the unclear name `c_2`. It should use the enum's readable name, `KuiklyRenderCoreExecuteMode`, so the code reads clearly and matches the rest of the project.

Right now `toModeName` returns an empty string for a null config. Otherwise it switches on `config.getMode()`, mapping `c_2.JS`, `c_2.DEX` and `c_2.SO` to "js", "dex" and "so", with everything else going to "aot". The only issue is the name `c_2`. It tells a reader nothing, and `PageConfig` and the statistic service interface and its implementation refer to the same enum by it.

I'm changing the import and the three branch labels to `KuiklyRenderCoreExecuteMode` and leaving the mapping as it is. An import alias would hide the unclear name without removing it, so I'm using the real name everywhere. `PageConfig.mode`, `JalderelStatisticService.reportPageLoadFailApm` and `StatisticServiceImpl` need the same rename at the same time, or the types won't line up. Any other references to `c_2` probably need a look too. A test should check that each of the three modes maps to its string, that any other mode gives "aot", and that a null config gives an empty string.